The cover crop on the artwork search screen still talks to the crop helper with its own set of names, while the theme screens use a different one. It should start the same square crop as before: a crop no larger than the screen width, from a source decoded no larger than the screen height. Otherwise picking searched artwork as a cover breaks.

Right now the artwork search screen saves the downloaded bitmap to `cachePath` off the UI thread. Back on the UI thread it builds a `CropHelper.CropOptions` with `setMaxHeight` set to the screen height. It then chains `setAspectRatio(1, 1)`, `setOutputSize(maxSize, maxSize)` and `setOptions` before `start(this, 12)`. The crop helper now offers one API: `Options`, `of`, `withAspectRatio`, `withMaxSize`, `withOptions` and `start`. The theme screens are moving to that API too, so I map this call onto it instead of keeping a second set of names alive.

The meanings differ slightly. `withMaxSize` is a ceiling, not a fixed output size. `CropActivity` cuts the centre of the image to 1:1 and only scales down when a side is larger than the limit. A small piece of artwork therefore comes back at its own size and is not enlarged. `Options.setMaxHeight` now caps the size the source is decoded at. The status bar height stays 0 here because it is never set. The result handler for request code 12 still needs a look, in case it reads the uri through an old getter, since the theme screen switches to `getOutput`. A test should take a non-square source and check three things: the output is square, no side exceeds the screen width, and `getOutput` returns the crop file on `RESULT_OK`.